The in-app web page (for example the introduction page opened from About) adds its WebView to the root layout with no constraints, so the web content is not placed under the title bar. The page should show the web content starting directly below the title bar and running down to the bottom of the screen, with the title bar and back button left uncovered.

Right now WebViewActivity creates a WebView in code and calls binding.getRoot().addView(webView) without layout params. The root is a ConstraintLayout, so an unconstrained child probably lands at the top-left and sits over the title bar. I'll give it ConstraintLayout.LayoutParams with width MATCH_PARENT and height 0, top tied to the bottom of titleBar's root and bottom tied to the parent. That makes the web area fill whatever space is left below the bar. Moving the WebView into the XML layout would also work, but the activity builds it in code, so adding it with params is the smallest fix.

In MessageAndMineTest, the activity needs .visible() plus idle() so a layout pass actually runs. The test keeps the loaded-URL check, then asserts the title bar's bottom is above zero and that the WebView's solved Y, read through getViewWidget, equals that bottom. Robolectric's WebView keeps no frame, so the solved position is the only thing to check.